On the device recording playback screen, dragging the timeline ruler to a point inside an existing recording should start card playback from that time. It should show decoded frames and then clear the loading state. Today there is no test covering this. We need confidence that scrubbing the ruler after the day's search finishes actually plays from the chosen moment, and that loading does not hang. Please add coverage for this flow, which users rely on most, and fix whatever keeps it from working end to end.

The recording activity test already opens HWDeviceRecordActivity for a camera with the "isOssExpired" extra. It drives the date picker and checks the "no recording" dialog text. Nothing exercises the ruler itself. The ruler only accepts touches once the search for the day's recordings has ended. So the test cannot just fire a gesture right away. It has to keep offering an ACTION_DOWN until dispatchTouchEvent returns true, which is what waitFor with the touch dispatch as its condition gives me.

I drive the ruler with synthetic MotionEvents on mRecordRulerView rather than calling any internal seek method. The behaviour that matters is the gesture path, including the fling logic. Moving the finger left shifts the indicator to later times. I step x by 4 pixels every 20 ms until isExistRecord() reports that the indicator sits on a recording. I give up past x of -1000 so a broken search cannot loop forever, then assert the record was found. Before lifting, I send a MOVE at the same position 500 ms later, so the velocity is near zero and the ruler does not fling off the recording before ACTION_UP triggers playback.

After the lift, the test should pin down two outcomes. First, the HWDevPlayView from the existing playView helper reports getRecordTime() > 0, meaning card frames were really decoded. Second, mRecordPlayLayout.isPlayLoading() turns false, so the loading indicator does not stay up. The test reads mRecordRulerView and mRecordPlayLayout directly, so those fields need to be reachable from the test package. Whatever on the ruler-up path fails to start card playback, or to clear loading, probably also needs a look once the test runs.